Several local variable and field names across the app are vague or misleading. In the initial choice screen, a boolean named `esse3` is true when the ESSE3 URL is *not* configured, which reads backwards. Names should say what they hold, so the code reads correctly and stays maintainable.

In the initial choice fragment, the flag is computed from `getResources().getString(R.string.esse3_url).equals("")`, so it is true exactly when the URL is empty. It then hides `button2`, the student login, with `View.GONE`. The name `esse3` suggests the opposite: that ESSE3 is present. Anyone reading `if(esse3) button2.setVisibility(View.GONE)` would think the button hides when ESSE3 is available. I'm renaming it to `esse3_assente` so the condition reads as "if ESSE3 is absent, hide the button". I'm not inverting the logic, because the behaviour is already right. Only the name is wrong.

This is a pure rename, so behaviour must not change. An empty `esse3_url` still hides the student button, and a non-empty one leaves it visible. The same clean-up is happening elsewhere: `msg` becomes `esse3_url`, `d_g` becomes `avviso_presenze`, and `url` becomes `layoutUrl`. Every reference in each method has to be updated consistently so everything still compiles.